The dialog launcher's branches cast their stored arguments to types with unclear short names, I.d0_2 and v.d_2. From those names nobody can tell that the date and repeat arguments are Compose mutable state holders, or that the tab-adding branch receives the pager state. That makes the date picker, time picker and "add tab" paths hard to read and hard to check against their callers. I want these arguments typed with the real Compose runtime and pager classes, consistently with the shared lambda and the editor tests, with no change in behaviour.

Today DialogLauncher.invoke switches on its case. Case 0 casts this.second to I.d0_2 as the date state and opens a DatePickerDialog, passing the month minus one. Case 1 casts it to I.d0_2 as the repeat state and opens a 24-hour TimePickerDialog from the Repeat's hour and minute. The default case casts this.second to v.d_2 and hands it to TodoLambda, kind 2, behind the "タブを追加" text input. I'm fairly sure these are the Compose SnapshotMutableStateImpl and DefaultPagerState classes, and the code calls getValue and setValue on these objects elsewhere. The opaque names hide that.

I'll cast to SnapshotMutableStateImpl and DefaultPagerState directly and import them from androidx.compose.runtime and androidx.compose.foundation.pager. I could cast to the broader MutableState interface instead. But the objects reaching here are probably the concrete snapshot implementation, and DateSetListener, TimeSetListener and the TodoLambda constructors need matching parameter types. Keeping one concrete type across all of them avoids adding casts between the interface and the class. I'm also tidying the import grouping while I'm in the file.

What also has to change: the TodoLambda constructors that take state, the kind-2 constructor that receives the pager, DateSetListener, TimeSetListener, and every place that builds a DialogLauncher. Each must agree on these types, or a ClassCastException appears at runtime instead of at compile time. The same holds for the helper that creates states, I.d_2.K, whose result the tests cast. Tests should pin down that K's result really is a SnapshotMutableStateImpl and that PageStateAction still keeps the chosen weekdays and resets showAt to 0. Ideally one test also exercises the date listener's month handling.